The goal screen test opens the day view but never checks the goal description popup. Users tap the description icon to see which stores a goal covers, so the test should confirm the popup appears and lists the store scope, catching regressions in that scope text.

Right now the day-view part of GoalActivityTest waits for the other-goals ListView, checks that the first row's name_tv reads "王芳", and then clicks set_plan_rl to move on to GoalSetPlanFragment. Nothing in between taps the goal_dsc_img icon or looks at the description popup, so if the popup stopped opening or the store scope line broke, this test would still pass.

I'll add the check right after the other-goals assertion, while the day view is still on screen and before the set-plan click takes the test elsewhere. I click goal_dsc_img and wait until shadowOf on the application reports a latest PopupWindow, because the popup probably shows up asynchronously like the adapters here. Then I find dsc_lv in its content view and assert that adapter item 1 equals "门店：人民路店、滨江店". That pins both the position and the exact formatting: the full-width colon and the 、 separator between store names. It assumes the fixture data has those two stores, which still needs a quick look. No production code changes.